The message adapter still imports ApiQuery from its old package and reaches into the conversation manager's objectStore to get the shared message cache. Now that the query and collection API has been reorganized, the adapter needs to follow the new package and access path so that it builds and reads the same message cache.

BaseMessageAdapter builds its ObservableMessageList from a message cache. It gets the cache by asking conversationManager.objectStore.getCollection for new ApiQuery("message") with Message2.class, then calling get() and casting the result to ApiObjectCache. ApiQuery now lives in com.welbetia.model.query. Collections are now an ApiCollection-style result, where get() returns a converted list of items and getCache() hands back the keyed ApiObjectCache. So the old call chain would either fail to compile or cast the wrong thing. The group chat adapter has already moved to query(...).getCache().

My plan is to change the import and call conversationManager.getCollection(...).getCache() directly, so the adapter no longer reaches into the objectStore field. I still need to check that the conversation manager actually exposes getCollection. The buildKey override and the raw cast stay as they are. A test should pin down that the adapter's list reads messages through buildKey, scoped to this conversation's key, from the "message" cache.